The lifecycle stage save code registers its stored-procedure output parameters with bare numbers such as 4 and 12, and only a comment explains that these mean integer and varchar. Readers have to decode the numbers. The calls should state the SQL types by name, with no change in behaviour.

In the INSERT branch of the stage save path in Lifecyclestages, output parameter 2 is registered with type code 4. Before the call executes, parameters 17 and 18 are registered with 4 and 12 for the error code and error message. A nearby comment explains that these are java.sql.Types INTEGER and VARCHAR. Those constants equal 4 and 12, so naming them leaves the registrations the same and lets a reader skip the comment. I'll import java.sql.Types and use Types.INTEGER and Types.VARCHAR rather than adding local constants. The standard names are already the documented meaning, and Editmetricrelationsdb is moving its switch cases to the same constants.

The comment that says "4 and 12" will then point at numbers that no longer appear. It should probably be reworded, although it stays accurate. Nothing else in the file needs to change. A test should confirm that an INSERT still reads the new id from parameter 2. It should also confirm that a non-zero code in parameter 17 still counts as failure, with the message read from 18.